Our Compose UI code reaches the same foundation and material building blocks (box measure policy, Icon, Image, Text, HorizontalDivider, column measure policy) through several different ad hoc wrappers: BoxPolicies, BoxLayout, IconComposables, Images, Texts, Dividers and others. In TariffInfoContent, route these calls through the one shared entry point the rest of the codebase is moving to. Behaviour and call arguments stay exactly the same, so the code is consistent and easier to maintain.

In TariffInfoContent, the outer box gets its measure policy from BoxPolicies.measurePolicy(Alignment.TopStart, false). The tariff icon is drawn with IconComposables.icon, given a painter resource for tariffIcon, null content description, null modifier, the palette's iconTint, and the flags 56 and 4. Other screens do the same work through differently named helpers: BoxLayout.measurePolicy, BoxPolicies.boxMeasurePolicy, Images.image, Texts.text, Dividers.horizontalDivider, and a raw androidx.compose.foundation.layout.b.a for the column policy. Those screens are being moved to unnamed.ComposeCalls, which already provides painterResource, so this file should use it too. I'll call unnamed.ComposeCalls.boxMeasurePolicy and unnamed.ComposeCalls.Icon. I'm not adding another local wrapper, and I'm not leaving BoxPolicies in place, because the goal is one entry point instead of several.

The arguments must stay exactly as they are, especially the bitmask values 56 and 4, because they drive skipping and default handling in composition. A wrong value would quietly change recomposition or default parameters. I'm leaving Painters.resource alone here. The node-update calls through UpdaterUtils also stay unchanged, as do the TariffDataTable call and its padding modifier. Once the move is complete, I still need to check whether any remaining code uses BoxPolicies or IconComposables. A screenshot or UI test of the tariff info screen should confirm the layout and the icon tint come out identical.